The news request and response models declare their properties in PascalCase, such as NewsId and NewsTitle. This breaks Kotlin naming conventions and makes call sites read like type references. It is also fragile: the JSON keys the server expects are tied directly to the Kotlin property names, so a routine rename would silently break requests. I want these models to use idiomatic camelCase property names while sending exactly the same JSON keys as today, so the wire format toward the server does not change.

AddEditNewsRequestModel extends RequestBaseModelNew and declares fifteen plain var properties, from NewsId through MyTeam, with no serialization annotations. Gson with default settings names each JSON field after the Java field, so the capitalised Kotlin names are the wire keys. Lowercasing them alone would send newsId instead of NewsId, and the server probably would not recognise that.

My fix is to rename every property to camelCase and put @SerializedName with the old PascalCase key on each one. That decouples the Kotlin name from the JSON name. I considered a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that would affect every model the app serialises, and the response models already spell out keys with @SerializedName. Per-field annotations match that existing pattern and stay local to this class.

A few things need care. The three lists are typed List<Long>, and the annotations leave their shape unchanged. I don't add @Expose, because I probably can't assume excludeFieldsWithoutExposeAnnotation is off for this Gson instance, and I should check that before relying on it. Every caller that sets these properties, for example newsTitle and companyList in the add/edit news screen, has to be updated in the same change, along with the other news request models being renamed alongside this one. A test should serialise a populated AddEditNewsRequestModel with the project's Gson and assert that the JSON keys are exactly NewsId, NewsTitle, CompanyList, MyTeam and the rest, with no lowercase keys.